The delete-vehicle request in the vehicle list screen sends a hard-coded full endpoint address, as do many other screens, each with its own host. Endpoint addresses should come from one shared place so the backend can be changed or fixed once for the whole app.

Right now VehicleListActivity builds the delete request by passing a literal address for user/vehicle/delete straight to presenter.setUrl, together with the user_vehicle_id param and request code 1. Other screens do the same with their own literals, and those hosts differ from screen to screen. Pointing the app at a different backend means editing every call site, and a single forgotten literal quietly goes to the wrong server. I'll replace the literal with a DELETE_VEHICLE constant in a shared Api class under utils and import it here.

I'm not moving the address into the Presenter, because each screen still chooses its own endpoint and params. The params and the request code stay as they are. Only where the URL string comes from changes. The Api class itself needs a look to confirm DELETE_VEHICLE resolves to the intended user/vehicle/delete path. A test should check that deleting a vehicle still hits that path with user_vehicle_id.